The base activity that the payment screens inherit from no longer builds against the current action bar, toolbar and response-handler APIs. Its action bar and toolbar calls use short, unclear method names that do not match the real API. Its network callbacks are written in a form that the handler type no longer accepts. The fds result forwarding points at a holder property that is not there. Hiding or showing the root view can also crash if the content view is missing. The activity should compile and keep its current behaviour, because every payment screen depends on it.

Right now `PHBaseActivity` hides the action bar in `onCreate` through a call named `l()`. The toolbar setup turns off home and title and turns on the custom view through `y(false)`, `x(true)` and `z(false)`. It then clears the parent Toolbar's insets with `J(0, 0)`. These names are unclear, and none of them matches anything on `ActionBar` or `androidx.appcompat.widget.Toolbar`. From the argument order and the nearby comment about the view spanning the full width, I read them as `hide()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. The subclasses use the same pattern: `K()` in three places and `l()` in another. Those map to `show()` and `hide()`, so I'm fixing them to the same names.

The callback for `setCardSettings` is built as `object : PaymentHubResponseHandler<BaseResponseMaximum>()`, which calls a constructor. The other call sites I'm touching all treat the handler as an interface. `PaymentHubService` is now written as a plain object, without `.instance`, and its methods take a generic `PaymentHubResponseHandler<...>`. So I'm dropping the parentheses instead of turning the handler back into an abstract class. That keeps one style across the module. The fds result branch forwards through `PHResponseHandlerHolder.handler`. The holder exposes `responseHandler` instead, so all four forwarding sites need the new name: the error-message branch, the success branch and the two calls in the catch block.

`hideRoot` and `showRoot` set visibility straight on `findViewById<View>(android.R.id.content)`. If that lookup ever returns null, for example if it is called very early or late in the window lifecycle, this throws. A safe call keeps the one real effect, toggling visibility, and otherwise does nothing. That matters because the card-settings flow calls `showRoot` from a network callback whether or not the request failed, and the activity may already be gone by then. I'm also adding an "ACTION" key constant to the companion next to `requestCodeLogin`. Another screen probably needs it as a shared intent-extra key, so a plain literal would drift.

Other subclasses and fragments probably still use the old forms: the short action bar calls, handlers built with `()`, and `PaymentHubService.instance`. Those need a sweep. `PaymentHubService` now carries a file-level deprecation suppression and `<Any?>` handler signatures, so callers that pass typed handlers to those methods still need a look to be sure they type-check.

To verify, the module should build cleanly first. After that, a test should check three things. First, the base activity's action bar is hidden after `onCreate`, while screens that call `show()` display it. Second, the custom toolbar view sits with zero padding and zero absolute content insets, with title and home hidden. Third, calling `hideRoot` or `showRoot` when the content view is absent does not throw. For the fds path, a JSON reply carrying an error message should reach the registered `responseHandler` as an `IllegalStateException` with that message, and a valid reply should reach it with a null error.